DeferredAction refers to the payment-method list through an import of TaskListBlock from a `tasks` package that sits outside the `app` package tree. This dependency looks misplaced. The file should get the payment-method list from the proper ListBlock class so the stray import goes away.

In case 11 of DeferredAction, the code reads the user id from a TaskDirectoryUser. It also assigns TaskListBlock.paymentMethods to a local taskListItems and then sets the user id on the A0.i0_2 value. TaskListBlock arrives through one of the imports here that lack the `app.` prefix. I want to switch the reference to ListBlock.paymentMethods and delete that import. The change adds no import for ListBlock. That means ListBlock must be reachable by its simple name, most likely because it lives in this file's package or in one already imported. I still need to check that, and also that it really has a static paymentMethods of type List.

taskListItems is never used after it is assigned. The behaviour of case 11 therefore does not change: it still sets the user id and returns unit. Reading the field could trigger ListBlock's static initialisation, though, so I should check that nothing unexpected runs there. The real test is that the file compiles with no reference to the `tasks` package left. A case-11 test should confirm the A0.i0_2 value still receives the user's userId.